Tween calls across the UI pick the animated property with bare integers such as 1, 3 and 7. A reader cannot tell from the call which property is meant. A typo silently animates the wrong thing. We want each call to name the property it animates, so the animation code reads clearly and is harder to get wrong.

In VictoryResultPanel, the glow rotation calls Tween.to(glowTable, 1, speed). It then sets targetRelative to direction times 360. The 1 is the tween type id that the actor accessor switches on. Nothing at the call site says it means rotation. Other screens do the same thing. They use 3 for opacity, 7 for colour, 2 for scale, 6 for scale Y and 8 for XY. The numbers only make sense if you already know the accessor's switch. The same number can easily be misread or mistyped.

I'll replace the literal with ActorAccessor.ROTATION. That means importing com.prirevik.titanempires2.tween.ActorAccessor here and in every file that tweens actors, mapping each number to its named constant. The constants must keep the same integer values the accessor already handles. Otherwise existing behaviour shifts. A test should check that each constant equals the id the accessor expects, for example that ROTATION is 1 and OPACITY is 3, and that the glow still makes one full turn.